The folder item adapters still cast their input to FolderEntity and read its dataId and desc fields. The folderItems table names those columns detailId and content. The entity used for folder items is now FolderItemEntity, whose fields carry the column names. So the delete/update adapter works on a type that no longer matches what the rest of the folder code passes around. It should bind FolderItemEntity directly and stay consistent with the insert adapter, so that deletes and updates of folder items keep working.

Right now FolderItemDeleteUpdateAdapter's bind casts the object to FolderEntity in both branches of the mode switch. bindEntity takes a FolderEntity. In mode 0 it binds only the id for the single DELETE placeholder. In the other mode it binds the id and then columns 2 to 10 in the same order as the folderItems INSERT. The comment there notes that dataId goes to detailId and desc to content. The insert adapter is moving to FolderItemEntity with fields named detailId and content. Objects reaching this adapter will then be FolderItemEntity, so the cast to FolderEntity would fail at runtime and the field reads would not compile.

I'll switch both casts and the bindEntity parameter to FolderItemEntity. Column 2 will read detailId and column 4 will read content, each keeping the same null check and bindNull fallback. The column positions stay the same, and so do the other fields, title, createTime and parentFolderId, along with the mode 0 id-only path. I could keep FolderEntity and add a conversion step, but that would keep two types describing the same row. The insert adapter already takes FolderItemEntity, so mirroring it is the simpler path. The comment about dataId/desc mapping becomes stale and probably should be reworded, as it was in the insert adapter. I might also rename the folderEntity parameter, though that is cosmetic.

Callers of the DAO's delete and update methods probably still need a look, to confirm they pass FolderItemEntity now. A test should insert a folder item with non-null detailId and content, update it, and read back that both columns changed. It should also repeat the update with both fields null to check that NULL is stored. Deleting by id in mode 0 should remove exactly that row.